After the app "bans" scanning, for example on the scan test screen, its own triggered scans stop working. banScan powers the whole NewLand scanner off rather than just disabling its hardware key. We want the hardware scan key disabled while the app drives scanning itself, with scans the app triggers still reading codes. The app has to read barcodes on those screens.

Today banScan and recoverScan both go through setScanPower. It broadcasts ACTION_BAR_SCANCFG with EXTRA_SCAN_POWER set to 0 or 1. Zero switches the scanner off, so an ACTION_TRIG sent afterwards by App.goScan probably gets no result at all. The goal of banScan is narrower: stop the physical scan key from firing while the app runs its own scan. So I send the key switch instead, with the extra named EXTRA_SCAN_KEY. I give it a constant next to the actions, with a note that triggered scans go on either way. I rename the helper to setScanKey and fix the class comment to match. I could drop the banScan calls or call recoverScan before each trigger, but then presses of the hardware key would interleave with the app's scans.

ScanTestActivity also needs a look. It calls App.goScan before banScan and App.stopScan, and stopScan probably cancels the pending scan. The goScan call should move after stopScan. Tests should pin down three things. goScan sends ACTION_TRIG only after SLEEP_TIME, and a scanned code reaches the callback. stopScan sends ACTION_STOP, and later codes are ignored. The scan test screen counts each code and lists it.